The readiness checks in AdmobVideo's isLoad() and its show path use a double-negated condition and a temporary flag. The logic is hard to read at a glance. Rewrite them as plain, direct checks with exactly the same behaviour, matching the cleanup in the AppLovin video class.

Today isLoad() starts a local loaded flag at false. It sets the flag to true only when !(rewardedVideoAd == null || !rewardedVideoAd.isLoaded()) holds, then returns it, all inside a try that prints the stack and returns false on any exception. The show method repeats the same negated test inline before calling show() and returning true. By De Morgan's law the condition is just rewardedVideoAd != null && rewardedVideoAd.isLoaded(). The && still short-circuits, so the null check runs before isLoaded() and calling before init() still yields false rather than throwing.

I'll return that expression directly in isLoad() and use it as the if condition in the show path. I'll keep the try/catch and the existing comments. I'm not factoring the show path into a call to isLoad(). That would be a small structural change, and the aim here is only readability. Tests should pin down three cases: false when the ad is null, false when it is not loaded, and true plus show() invoked when it is loaded.